In TabLetterSortFragment, the field holding the last tapped row is named mZaZhiId, which reads like a magazine id but is really an adapter position. The name misleads readers of the ad callbacks. It should say what it holds, matching the naming cleanup being done in AvSecondCate.

The item click listener stores the adapter position in mZaZhiId and then calls startShowActivity(position). Later, onADClicked and onADClosed call startShowActivity(mZaZhiId) to open the same row. The Javadoc already says the field is the adapter position of the last tapped row, so the name is the only thing out of step. "ZaZhi" suggests a magazine identifier, and someone could easily pass it somewhere that expects a real id. I'm renaming it to mClickPosition, the same name AvSecondCate is moving to, so both ad-driven screens read alike. The Javadoc and the comment in the click listener already describe a position, so they can stay.

This is a pure rename. The field is private, so the only users should be the click listener and the two ad callbacks, and I'll search the class to confirm. Behaviour stays the same, so no new test is needed. A quick manual check is enough: tap a row, then close or click the interstitial, and the same item should still open.